The Robolectric tests still cast every `findViewById` result, for example `(ListView)`, `(WebView)` and `(ViewGroup)`. With the current support libraries and compile SDK that lookup is generic, so these casts are redundant. They add noise and IDE/lint warnings. The tests should read cleanly with the same behaviour and the same assertions.

Several spots in MainActivityTest cast the result of `activity.findViewById`. `tapDrawerItem` casts the materialdrawer `slider_layout` to `ViewGroup`. `categories` casts `listViewCategories` to `ListView`. The about-page test casts `R.id.webView` to `WebView`. MessagesTest has the same pattern. Since `findViewById` is probably declared generic as `<T extends View> T` at our API level, the compiler infers the type from the assignment or the return type. The casts do nothing except trigger redundant-cast warnings.

I'll drop only those casts and leave the rest alone. The `(ListView) slider.getChildAt(i)` cast stays, because `getChildAt` returns a plain `View` and sits after an `instanceof` check. The `(TextView) row.findViewById` cast in MessagesTest also stays. It is used inline in an expression with no target type, so inference can't supply it. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same call site, since the compiler inserts the cast there. No new test is needed. The existing assertions on adapter counts, the last loaded URL and loading visibility must simply still compile and pass.